The main activity's fragment lifecycle callbacks don't do their job. When a regular screen's view is created, the shared toolbar, up navigation, drawer link, menu observation and long-press handlers should all be set up, and the screen should be reported to analytics when it resumes. Instead, the callback methods are bound to helper types with unclear names rather than the standard AndroidX, Navigation and Kotlin APIs, so they probably never run as real lifecycle callbacks. Please make the class use the standard framework types and signatures, keeping the toolbar, navigation and long-press behaviour it already describes.

Right now the class extends FragmentManager.FragmentLifecycleCallbacks, but its two overrides are named `a` and `b`. `b` also takes only the manager, fragment and view, with no saved-state Bundle. The framework dispatches onFragmentResumed and onFragmentViewCreated(fm, fragment, view, Bundle), so these methods probably never get called from FragmentManager. That would leave the toolbar unconfigured and the analytics screen unreported. The body also depends on helper types whose names are unclear, such as ClassLookup/ClassRef, EmptySetHolder, CommonUtils.singletonSet, FlowOperators.drop, ViewChildren, GraphNode, HostNavigationController, ToolbarSetup and ToolbarConfiguration. It also runs instanceof checks against `androidx.fragment.app.m_2` and `androidx.appcompat.widget.n_2`, which don't read as any real framework class.

I'm renaming the overrides to onFragmentResumed and onFragmentViewCreated and adding the Bundle parameter, so that they really override. I'm also mapping each helper to the library API it corresponds to. Class names come from Reflection.getOrCreateKotlinClass with getSimpleName and getQualifiedName. The destination set comes from SetsKt.setOf(current.getId()), with EmptySet.INSTANCE as the fallback. The flow drop uses FlowKt.drop, and child iteration uses ViewGroupKt.getChildren. The navigation types become NavHostController and NavDestination. The skipped fragment type becomes DialogFragment, and the menu child I look for becomes ActionMenuView. That matches what the surrounding comments describe, and it matches how the related files move to kotlin.jvm.internal.ClassReference and NavArgsLazy.

For toolbar setup, I'm using NavigationUI.setupWithNavController with an AppBarConfiguration.Builder over the top-level ids, the drawer layout as the openable layout, and a fallback up-listener that returns false. This replaces the hand-built ToolbarConfiguration and the NavigateUpFallback/NavigateUpListener pair. I still need to confirm that the old fallback also reported "not handled", so that up behaviour doesn't change. Wrapping a lambda in a custom listener class would add nothing when the builder takes the interface directly. The two long-press listeners become SetupLongClickMenuListener and SetupLongClickMenuListenerAlt. Those classes, and the constructors they take (owner, toolbar, name), have to exist with those signatures, and I need to check that. The braze `a_2` navigation click listener stays as it is.

Some edge cases have to keep working:
- A null simple name is still logged to Crashlytics as an empty string, and that log still happens before the DialogFragment early return.
- A TopLevelScreen with no current destination still falls back to the empty set.
- A null navController still throws.
- The ids are still copied into a fresh HashSet, so the configuration never holds the shared EmptySet.
- The navigation click listener is still set after setupWithNavController, so it replaces the one installed there.
- Fragments that aren't MenuHandlers still drop the first toolbar event.
- Long-press handlers still skip TopLevelScreen and CongestionMarker fragments, and fall back to "" when there is no qualified name.
- Only the first direct ActionMenuView child gets the menu listener.

Beyond this file, the activity's navController field has to be typed as NavHostController for these assignments to compile. The imports of the old helpers go away, and the Kotlin and AndroidX artifacts I now reference must be on the classpath. Other callers of the removed helpers probably need the same treatment, and the related files are already moving that way.

A test should register these callbacks on a real FragmentManager and check the following:
- A normal fragment's view creation triggers toolbar setup, the drawer link and the replaced navigation click listener.
- A resumed fragment that provides an adjust screen updates the analytics value.
- A DialogFragment leaves toolbar and container visibility alone.
- A TopLevelScreen yields its current destination as the only top-level id.
- A non-top-level screen gets long-press listeners on both the toolbar and its ActionMenuView.